Arrow and plus/minus key presses on the tick seekbars move progress by one raw unit. On a bar with range 100 and 5 ticks, a key press barely moves it, while accessibility scroll jumps a full tick. Key steps should move by whole ticks so the two stay consistent.

Today onKeyDown in VAbsSeekbarNewStyle uses mKeyStep, which defaults to 1, directly as the progress increment. DPAD_LEFT and MINUS step down by that amount, and the other keys step up. So on a seekbar whose range spans many units but has only a few ticks, a key press moves one unit, not one tick. The accessibility scroll step already works in ticks. I want mKeyStep to mean a number of ticks. I will multiply it by the tick spacing, Math.round((getMax() - getMinCompat()) / (float)(tickCount - 1)). Range 100 with 5 ticks gives 25.

Edge cases: the spacing can round to 0 when the range is less than half of tickCount - 1, so I clamp it with Math.max(1, …). tickCount of 1 would divide by zero in float and give infinity; that still needs a look. BaseAbsSeekbar gets the same formula for its keyStep. I am also updating the field comment to say "in ticks". A test should pin a 25-unit step for range 100 with 5 ticks, and a step of at least 1 on tiny ranges.